The totem's navigation graph no longer matches the screens it hosts. The identify screen and the printer configuration screen declare different callback names than the graph passes, so the app fails to build. The graph should be wired to the screens' real callbacks so that identification, registration, printer setup and logout all navigate as intended.

In TotemNavGraph, IdentifyScreen is called with onIdentified, onRegisterParent, onConfigurePrinter, clearSignal and onClearSignalConsumed. The screen now uses onRegister for its registration hint, and the graph's names have drifted from its signature. The matching names are onFound, onRegister, onOpenPrinterConfig, clearFields and onClearConsumed. I am keeping the route targets as they are: select, Routes.register(phone, dob), Routes.noChildren and printer_config. The clear mechanism also stays: clearSignal is collected from the entry's savedStateHandle key "clear_identify", passed in as clearFields, and reset to false when the screen reports it has been consumed. I am renaming only at the call site, not changing the screens back, because the screens define the contract.

On the printer configuration screen, the lambda passed as onOpenPairedDevices navigates to login and clears the whole stack so back cannot reach printer_config. That is logout behaviour, and the screen's callback for it is onLoggedOut, so I am renaming that argument too. LoginScreen now takes a required onConfigurePrinter, so the login composable in this graph probably needs that argument as well; I still need to check it. A test should confirm that the graph compiles, that logout leaves login as the only back-stack entry, and that the clear signal resets after it is consumed.